The monthly blood-pressure record query ends the range at 23:59:59 on the month's last day. Its milliseconds are left to whatever the calendar held, so readings taken in the month's final second can be missed. The range should cover the whole last second. The one-line paging checks should also be made easier to read.

When building the month range in BpRecordActivity, I move the calendar to the last day of the month and set the hour to 23, the minute to 59 and the second to 59. I never set the millisecond. The calendar probably comes from Calendar.getInstance(), so `to` keeps the current wall-clock millisecond. The upper bound then changes from run to run, and a record stamped late in 23:59:59 can fall outside the range. Setting MILLISECOND to 999 pins the end to the true last instant.

I still need to check that the start of the range sets its millisecond to 0. I also need to check whether the server compares inclusively. A test should ask for a month and confirm that a record at 23:59:59.999 on the last day is returned.

The paging callback treats fewer than 20 items as the end of the data and calls loadMoreEnd; otherwise it calls loadMoreComplete. I keep that behaviour the same and only expand the one-line if/else into braces. I make the same edit in EcgRecordActivity.